The note list's view holders are spread across several old holder packages and don't agree on a binding entry point. The adapter only binds holders of one legacy type, so some rows may not bind. They should share one base holder contract with consistent binding and labels.

Today CommentRowViewHolder extends a PositionViewHolder imported from the viewholders package and overrides bind(int). NoteListAdapter, however, dispatches bind(position) only to holders that are instanceof BindableViewHolder from a holders package. It also constructs classes like NoteViewHolder, CommentViewHolder and PictureViewHolder rather than the holder classes that live alongside it. So whether CommentRowViewHolder ever gets bound depends on a hierarchy that probably no longer lines up. I'm moving the base to app.ui.holder.PositionViewHolder and renaming the override to bindPosition, which the adapter will call. I'm also giving each holder a getLabel() that replaces getLogTag() for log tags.

CommentRowViewHolder never defined a tag before, so it needs its own getLabel() returning its class name. I'm not keeping a separate bind(int) bridge. NoteDocumentViewHolder still calls super.bind(position), though, so the new base's bind method needs a look. The cursor guards in bindPosition (null, closed, or failed move) stay as they are. A test should check that the adapter, for view type 2 outside modes 2 and 3, creates a CommentRowViewHolder and that onBindViewHolder reaches its bindPosition.